ThemeTokensSecondary and its sibling holder classes build their shared composable through the opaque type d1.c_2. They also read d1.d_2.a for no clear reason. I want them to use Compose's real ComposableLambdaImpl type and drop that dead read, so the code is readable and consistent across the project.

Right now the static initializer of ThemeTokensSecondary reads ScreenContentLambdas.secondaryTokens. It then reads d1.d_2.a into an unused local called key and builds defaults as a c_2 with key 91284759, false and that lambda. The name c_2 is unclear. Its constructor shape (int key, boolean tracked flag, block) matches ComposableLambdaImpl, and other holders such as ThemeDefaults and DarkThemeLambdaHolder already use that type. So I switch the import, the field type, the constructor call and the class comment to ComposableLambdaImpl. I keep the key and the false flag exactly as they are, because changing the key could alter how the lambda is recognised between compositions.

The d_2 read only existed to force another class to initialize first. Nothing here depends on that order, so I drop the read rather than keep an unexplained side effect. The same edit is needed in ThemeTokensPrimary, DefaultKeyA/B/C, Settings, StyleDefaults, ComposableConstants and SearchNavigation. A test should check that defaults is non-null and is a ComposableLambdaImpl after class load.